The OTA code and its test use bare magic numbers for Android constants: mode 0 when opening the "CapacitorUpdater" shared preferences, and API level 28 in the version-code check. Readers must know what these numbers mean. Use the named Android constants instead, with no change in behaviour.

In OtaTest, after an update is applied, the test reads "prochainPaquet" from getSharedPreferences("CapacitorUpdater", 0). The plugin opens the same store through preferences() with mode 0, and its version-code helper compares Build.VERSION.SDK_INT against a literal 28 before calling getLongVersionCode. All of these values are correct. They are just opaque. Mode 0 is Context.MODE_PRIVATE, and API 28 is Build.VERSION_CODES.P, so putting in the named constants keeps behaviour exactly the same. The existing comment about API 28 still makes sense next to the named constant.

The test needs to match the plugin so that both sides plainly open the same private store. That means importing android.content.Context in the test. The plugin probably already has, or needs, that import, and I still need to check that. Other files probably have similar literals, so I'll search for them. No new assertion is needed. The existing checks on the applied bundle, the accepted sequence of 5, and the A_JOUR result should still pass unchanged.